The TV login tests that request a verification code leave a countdown running. After the code button is clicked it counts down on a timer thread, and that thread outlives the test, so work from one test can spill into the ones that follow. Each test that starts a countdown should stop it when the test ends, so tests stay isolated and repeatable.

Right now requestCode in TvLoginTest types the phone number, clicks the code button and checks that the button shows "60s" and is no longer clickable. The countdown behind that label runs on its own timer thread, and nothing in the test class ends it. Robolectric builds the screen, but the window is never torn down. The timer keeps ticking after the assertions pass, and it probably touches views or posts to the main looper during later tests. The button seems to stop its timer when its window goes away, so the cleanest lever is to detach the decor view through removeViewImmediate on the screen's window manager. I could reach into the button's timer instead, but that ties the test to internals. Driving the whole activity lifecycle to destroy might work too, but detaching the window is narrower and matches what the comment says the button responds to.

I'll record each screen in requestCode right after the click, so only screens that actually started a countdown get detached. An @After method will walk that list and then clear it. requestCode and login are static, so the list has to be a static field. Clearing it keeps one test's screens from being detached again in the next test. PhoneStartPagesTest needs the same treatment for its register helper, inside its existing @After. The existing "60s" assertions stay as they are.